The dialog fragments in the taxi client, including the corporate payment dialog, use generic placeholder names for parameters and locals. Examples are paramInt, paramBundle, paramDialogInterface, localBundle, localView, localBuilder and localPayCorporateCallback. These names say nothing about what the values mean, so the code is hard to read, review and change safely. I want every parameter and local in these dialogs to have a name that states its purpose: the pay state, the arguments bundle, the saved instance state, the clicked button, the callback, the inflated view. Behavior, public signatures and argument keys must stay exactly as they are.

PayCorporateDialog works, but it reads poorly. newInstance takes paramInt and paramApiSaveRecordRideParam, then builds localPayCorporateDialog and localBundle. onClick takes paramDialogInterface and paramInt, and it juggles localPayCorporateCallback and localApiSaveRecordRideParam. onCreateDialog has localView and localBuilder. Nothing is broken. The trouble is that a reader has to infer from usage that paramInt is the pay state in one place and the clicked button in another. Sibling dialogs such as ChangePasswordDialog, PayBonusCreditDialog and ViolationPriceDialog use the same style, so I'll give them the same treatment to keep the code consistent.

I'm keeping this a pure rename with the Android conventions in mind. Bundles passed into onCreate and onCreateDialog become savedInstanceState. The onClick pair becomes dialog and which, matching DialogInterface.OnClickListener. Factory locals become dialog and args. The inflated view becomes view, and the AlertDialog.Builder becomes builder. The resolved PayCorporateCallback becomes callback. In onClick, the copy of this.param taken before a new ApiSaveRecordRideParam is built becomes oldParam, since that is its role: the new object reuses its accessToken, orderId, rating, taximeter and useBonusCredit, and only the password string comes from the field. In newInstance I name the parameters payState and param. These shadow the fields of the same name, but the static factory never touches instance fields, so there is no ambiguity.

I'm also tempted to restructure things. The duplicated getTargetFragment-or-getActivity lookup could become a helper, the single-argument newInstance could delegate to the two-argument one, and the bare "payState" key and the "layout_inflater" string could become constants. I'm deliberately leaving all of that alone. Mixing renames with structural edits makes review harder, and a rename-only change can be checked by eye for equivalence. Those cleanups can follow separately.

Shadowing is the edge case to watch. In onCancel and onClick, the parameter named dialog must not collide with anything the method reads. It doesn't, because nothing else those methods read is named dialog: they call getTargetFragment, getActivity and the callback, and reach fields only through this. In onCreateDialog, view is a new local and does not conflict with the messageView and passwordField fields. The this.param reassignment in onClick still writes the field, because the explicit this. prefix stays. The Bundle keys "payState" and ApiParams.ApiSaveRecordRideParam.PARAM_KEY stay byte-for-byte the same, so any dialog restored from saved state still reads its arguments correctly.

Since parameter names are not part of a Java method signature, overrides of DialogFragment and DialogInterface.OnClickListener still bind as before, and callers of newInstance need no change. The other dialog files get the same mechanical treatment. ViolationPriceDialog's notifyResult parameter becomes ok. ChangePasswordDialog's swallowed exception variable becomes e, and its empty catch body stays as it is.

For verification, the build must compile cleanly with no new shadowing warnings. Existing behavior tests should pass unchanged. I would pin down that newInstance(payState, param) yields arguments with the same keys and values. I would also check that onClick with BUTTON_POSITIVE in pay states 0 and 1 passes onPayParamEntered a param whose password comes from the field and whose other fields match the original, or passes null when the original param was null. Any non-positive button should produce onPayCancelled.